When the card bitmap cache fails to write a back or face PNG, the open file stream is never closed, and the card is still recorded as cached. Failed writes should release their files and leave the card out of the cache's bookkeeping, so later lookups don't trust incomplete entries.

Right now, each PNG write in BitmapCache opens a FileOutputStream inside the try, writes, and only then calls close. If write throws, close is skipped and the stream leaks. The catch probably clears ok, since the face write is gated on ok. But at the end of the method cardID is appended to this.order unconditionally. So a card whose files failed to write still counts as a cache entry: it takes a slot in the eviction order, and something may later try to load it.

I'm moving to try-with-resources rather than adding a finally block. It closes the stream on every path and drops the manual close. The filename assignment moves above the try, since the resource needs it, and it still sets filename either way. Then I only add cardID to order when ok is true. The eviction loop that removes old ids stays as it is. A test should force a write failure and check that the card does not end up in the order. It should also check, as the online hall-of-fame test does, that a card saved and then read back from the cache shows the same thing as the freshly fetched one.